Tuning values are scattered as bare literals across the app: the OkHttp read timeout, written as 30 seconds in each client the factory builds, sits next to other one-off numbers such as dialog heights, animation durations and cache size. Changing one means hunting through files and hoping no copy is missed. Each of these values should be defined once, in one shared place, with unchanged behaviour.

Today each builder method in OkHttpClientFactory calls readTimeout(30L, TimeUnit.SECONDS) on its own. That is three copies of the same number across the three client flavours. Nothing ties them together, so a future change to one could silently leave the others behind. The same pattern repeats elsewhere in the project: 5 recent suppliers, 480 and 240 dp list heights, a 300 ms reveal, the 10 MiB HTTP cache, card aspect ratios. I want one central place for these, and the core Constants object is where I am collecting them. Here I import com.belvavio.belvavio.core.Constants and use Constants.READ_TIMEOUT in all three builders, still paired with TimeUnit.SECONDS. The unit stays at the call site and the constant holds only the number, which matches how the other constants are used. I could have added a private constant inside the factory, but then it would be the one exception to the shared approach.

The constant must keep the value 30 and must be a Long, because readTimeout takes a Long with a TimeUnit. Otherwise the behaviour shifts or the code fails to compile. The interceptor order, the dispatcher and the cache wiring are left as they are. A simple test can build each client and check that readTimeoutMillis is still 30000.